Creating a PacketFrequencySyncRef that points at an IpAccessHostEt does not place the reference on the right timing unit. The frequency timing unit is looked up from the access host itself, but it should come from the board its IP interface sits on. Operators need this so the PTP sync reference lands on that board's timing unit.

Today the create path in PacketFrequencySyncRefMoGen builds the fro request list and computes freqTuFroId by handing accessHost straight to findTuFroID. The access host lives under ManagedElement=1,IpSystem=1, not under any equipment. Probably findTuFroID walks up the parent chain to a PlugInUnit and its TimingUnit, so from the access host it finds no timing unit. The board is reached through the host's ipInterfaceMoRef, which points to an IpInterface under ExchangeTerminalIp and GigaBitEthernet on a PlugInUnit. So I cast accessHost to IpAccessHostEt and pass getIpInterfaceMoRef(coord) to findTuFroID. I do that instead of teaching findTuFroID about access hosts, since it then still only ever sees equipment-rooted objects.

The cast assumes the attribute always refers to an IpAccessHostEt. The attribute is named ipAccessHostEtRef, so that holds, but a null or unset interface reference still needs a look. The test has to start IpTransportMgr next to EquipMgr and SyncMgr. It builds the ExchangeTerminalIp, GigaBitEthernet and IpInterface chain on the board with the TimingUnit and an IpAccessHostEt under IpSystem=1 that refers to it, then creates the sync ref and checks that ptpDomain reads back as 3.